The rectangle that getChildrenContentSize returns on a JGNode does not cover the node together with its children. Child offsets are lost, so a node with a child placed beside it reports the wrong span. It should return the true combined area so bounds-based layout and hit checks work.

Right now getChildrenContentSize starts from this node's transformed position p and its own size, and probably seeds x and y from p. It then merges each child's rectangle, but every node returns a Rectangle pinned at (0, 0). So a child's rectangle arrives with no offset at all. Its origin drags x and y toward zero and inflates w and h, and the child's real placement is lost. Returning the real x and y fixes the child side. A child's rectangle is then in this node's local space, so I shift it by (int) p.x and p.y before comparing. The result is placed from this node's position in its parent, which is what the doc comment should say.

The int casts truncate fractional positions, which seems acceptable for pixel bounds. Rotation and scale are still ignored. Any caller that assumed the returned origin is zero needs a look. The test should use a node at (100, 100) of size 10×10 with a child at (20, 0) of the same size. It should pin width to 30 and height to 10, which only holds once the offsets are handled.